The generated view binding classes in the symbolab library's databinding package do not rely on the standard view-binding support and the module's own resource class. Instead they go through a lookup helper named ActivityResultParser, which is imported from a different package in different files (helpers, util, viewhelpers), and through a ResourceIds class. That makes the bindings fragile and unlike what the view binding toolchain normally emits. Every binding should use the stock AndroidX child-view lookup and the module's R ids, keeping the same views, lookup order, casts and missing-view reporting.

Right now each binding class, such as SubscribeSelectButtonNormal2024CBinding, resolves its views inside a labelled missingId block. For each view it stores an id from ResourceIds.id into the local id, calls ActivityResultParser.findChildViewById(id, rootView), casts the result to the declared type, and breaks out on null so the error after the block names the last stored id. The inflate method uses ResourceIds.layout for the layout reference. The lookup order, the casts and the exit on the first null are the parts that matter. The helper and the id holder are only plumbing.

That plumbing is where the trouble is. The helper comes in from helpers.ActivityResultParser here, util.ActivityResultParser in FragmentKeypad2Binding, and viewhelpers.ActivityResultParser in ActivityUpgrade2024Binding. Its name has nothing to do with finding views. ResourceIds is probably not the R class that aapt generates for com.dralaro.symbolablibrary, so the ids and layouts could drift from the real resources, and it still needs a look to confirm where those values come from. The view binding plugin normally emits androidx.viewbinding.ViewBindings.findChildViewById together with the module's R. Matching that lets these classes compile against the real resource table and the shipped library, not against odd helper packages.

I am switching to ViewBindings and R rather than consolidating the three ActivityResultParser copies into one helper. A shared helper would still be a custom dependency that every binding has to import, and it would keep the ResourceIds indirection. ViewBindings is already on the classpath, because these classes, apart from ActivityUpgrade2024Binding, implement androidx.viewbinding.ViewBinding from the same package. R is the module's own generated class. I am leaving ActivityUpgrade2024Binding's class declaration alone and changing only its imports and lookups.

The main trap is argument order. The old helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, including the ones in FragmentKeypad2Binding that wrap across two lines, where the id argument ends up alone on the continuation line. Because one argument is a View and the other an int, a missed flip should fail to compile rather than misbehave. I also keep each id assignment before its lookup so the missing-view message still names the right resource. The casts stay untouched, including AppCompatTextView for duration_text and the direct LinearLayout cast of rootView for main. A view of the wrong class should still throw ClassCastException, not the missing-view error. The savings_percentage and savings_percentage1 lookups remain two separate ids feeding two separate fields.

The same rewrite has to go through every binding in the package. That includes the 2024 subscribe button variant, the keypad fragment with its sixteen lookups, the upgrade activity binding, and probably others I will sweep with a search for ActivityResultParser and ResourceIds. Once nothing references them, I should check whether the helper classes and ResourceIds are still used anywhere before deciding whether they can go.

A test should inflate each layout through the binding's inflate method, with attachToParent both true and false, and assert that every field is non-null and of the declared type. It should also bind a root missing one id, say best_value_text, and check that the exception names that id and not a later one in the lookup order. Running the same cases against the old code would show that behaviour is unchanged.